The custom range seekbar subclass overrides superclass hooks that have single-letter names (W, f, n), so its code cannot be read or maintained. The overrides and calls should use descriptive names for setting up the bar, drawing it and reading its colour, with no change in behaviour.

Right now MyCrystalRangeSeekbar overrides W to lay out the bar rect. It centres the bar vertically, insets it by barPadding, sets paint.color to barColor and turns on antialiasing. Then it calls f to draw it. It also overrides n to record the colour returned by super.n in barColor. None of these names tells the reader what the hook does, so the bar-colour comment and the geometry KDoc are the only clues. I'm renaming them to setupBar, drawBar and getBarColor. Since these are overrides, the superclass declarations and any other callers must be renamed in the same step, or the override keyword stops compiling. That work is probably in the other changed files and still needs a look.

I'm not adding a wrapper that delegates to the short names. That would leave two names for one hook. The behaviour must stay the same. A test should check the rect geometry: height 48 with barHeight 4 gives top 22 and bottom 26, left equals barPadding, and right equals width minus barPadding. It should also check that the paint colour matches the colour read from the TypedArray.